LoginTest carries its own private helper for reading the stored uid, while other tests now need the same lookup from the shared test base. Its check that the main screen shows the logged-in user should also hold no matter which bottom tab the launcher opens on.

Right now LoginTest has a private static uid() that reads "uid" from SpUtil via RuntimeEnvironment. The shared AppTest base now offers a public static uid() with the same read, so the copy in LoginTest is redundant. I delete it and drop the RuntimeEnvironment import. LoginTest extends AppTest, so its existing calls resolve to the inherited method without edits. Keeping a private copy would only invite the two versions to drift apart.

assertShowsUser waits for tv_name to show the nickname. That view sits on the "My dolls" page, and nothing guarantees the launcher lands on that tab. So before waiting I click tab_b, the same move the new tab() helper in AppTest makes. Clicking an already-selected tab should be harmless, though I still need to check that. I also add a short doc comment saying what the assertion means. The login tests should still see the nickname appear on the main screen and behave exactly as they did before.